The app-upgrade check misjudges some cases. When the local and server version strings have a different number of "#"-separated parts, the comparison breaks or gives the wrong answer, for example when the server adds a new trailing part. The once-a-day check also fails when two timestamps fall on the same day of the year in different years. Both should give correct results.

The version comparison splits versionName and serVersion on "#" and loops over vers.length only, indexing sers[i] too. If the server string has fewer parts, indexing past its end throws and the catch block decides. If it has more, the extra parts are never looked at, and equal leading parts leave the loop with no decision. I bound the loop by the shorter of the two lengths. When every shared part matches, the server counts as newer only if it has more parts, so I return sers.length > vers.length right after the loop. The catch fallback compares versionName against data.version. I change it to serVersion so it checks the same string that was parsed; probably serVersion comes from data.version, but using it directly removes the doubt. Non-numeric parts still fall to that equality fallback.

The day check compares only Calendar.DAY_OF_YEAR, so timestamps a whole year apart on the same day look like one day. I also read Calendar.YEAR for both times and return true if the years differ. Tests should cover unequal part counts in both directions, equal versions, and same day-of-year in different years.